The course homework test only covers one path: submitting with a question unanswered and accepting the "没有答完整，确定提交吗？" warning. Nothing checks that cancelling that warning leaves the homework open, that answering the remaining question and returning to the list is picked up, or that the final submission carries every answer. That is the normal path for a student, so it needs to be exercised.

Right now the test opens the first question, saves a picture answer, taps submit, sees the incomplete-answer confirmation and presses the positive button. It then reads the "1" entry from the stored submission's answers and reopens row 0 to check the read-only view and the downloaded file. The cancel branch and a second answer are never touched, so a homework list that fails to notice new answers after coming back from the detail screen would go unnoticed.

I'll press the negative button instead, then open row 1 and supply and save a picture in that second HomeworkDetailActivity. To mimic the user returning to the list, I'll call pause and resume on the homework activity through the instrumentation, since the list probably refreshes its answered state on resume. I need to check that before relying on it. Then I tap submit again and expect "提交成功！" and the button reading "已提交" and disabled. The submission should hold exactly the keys 1 and 2, so I'll compare the key set, which also pins the order. For the download check I'll read the answer ID from key "2" and open row 1, which is the answer saved most recently in this run.